Learning materials are still called "ObviLin" throughout the Android client's code. That covers the response model, its package, the learning-material card view holder, and the field and parameter names in the adapters that show these cards. The layouts, view-type constants and comments already say "learning material". The unclear name makes the code hard to read and search, and it invites mistakes when someone wires a new content type. Rename the model, its package and the holder to "learning material" everywhere they are used, including listener names. Cards, click handling and JSON parsing must keep working exactly as before.

In MyLibraryContentAdapter, the TYPE_LEARNING_MATERIAL branch of view creation inflates view_card_learning_material_list. When multiContent is true it builds an ObviLinViewHolder2 with multiContentListener. Otherwise it inflates the progress layout and builds a MaterialViewHolder wired to clickListenerObviLinListProgress. In the bind step, both MaterialViewHolder and ObviLinViewHolder2 round-trip transaction.content through Gson and JSONObject. They parse it with a TypeToken of ObviLin and pass the result to bind. The setup method takes clickListenerObviLinListProgress as a parameter and stores it in a lateinit field of the same name. Everything around this code already says "learning material": the layout names, the constant, the "// Learning Material" section comment. Only the model class, its package segment obvilin, the holder, the listener field and parameter, and one comment keep the odd name.

There is no behaviour fault here. The need is naming consistency. The fix is a pure rename: the model becomes LearningMaterial in a learningmaterial package, and the holder becomes LearningMaterialViewHolder2, still in app.learning2. I also want the listener field and setup parameter to read clickListenerLearningMaterialListProgress. I considered keeping the old class and adding a typealias, or leaving the package path alone. That would keep two names alive and defeat the purpose. Since every consumer lives in this codebase, a full rename is cleaner.

This is the riskiest part. Gson maps JSON by field names, so renaming the class and package does nothing to deserialization as long as the model's properties and any SerializedName annotations stay untouched. I should confirm the moved model keeps them exactly. Anonymous TypeToken subclasses resolve to the new class through the import, so that is fine. Another risk is any setup call that passes arguments by name, for example clickListenerObviLinListProgress = .... Those calls would break on the renamed parameter. I need to search callers of this setup method and update them. Positional callers keep compiling.

Other adapters need the same treatment. SearchResultAdapter builds the holder for view type 12 and for ContentPlayType.BOOK, and it binds with selectedIds. Its local obviLinCard variable and a comment refer to the old holder name. RelateMaterialAdapter has an ObviLinToken class, an obviLinList field, an obviLinId field passed to bindContentType with "learning_content", and setLearningMaterials taking mObviLinList. CategoryDetailAdapter parses with fromJson<ObviLin>. All of these follow the rename, including private fields and token class names, so the old identifier disappears. Files that likely still need a look are the holder class itself, the model and its nested types, the fragments calling setup, and any ProGuard or R8 keep rules that name the obvilin package. A stale keep rule could let the model's fields be renamed in release builds and break Gson parsing silently.

The comment in the MaterialViewHolder bind branch mentions "parsed ObviLin". I'll update it so no stale reference remains. A final grep for "ObviLin" and "obvilin" across sources, resources and config should come back empty apart from anything deliberately kept.

For tests, the main thing to pin down is that JSON which deserialized into the old model produces an equal LearningMaterial with the same field values. A Gson round-trip on a representative content payload covers that. At the adapter level, TYPE_LEARNING_MATERIAL should still yield LearningMaterialViewHolder2 when multiContent is true and MaterialViewHolder when it is false. Binding a transaction should still call bind on the parsed model. The progress holder should still receive the listener passed to setup. A release-build smoke check would catch any shrinker rule that missed the rename.